The folder list in the search-all-folders screen shows each folder's validity as a "geldig t/m" line with the bare ISO date string. It should use the app's shared human-readable validity wording, the same as other folder lists, so that dates read naturally and consistently.

In FoldersContent, each folder row shows the retailer name. Under it, the row shows `stringResource(R.string.geldig_tm__, ...)` filled with `folder.validThru.toAmsterdamDateTime().date.toString()`, which prints a raw year-month-day value. The folder-items list elsewhere gets the same switch at the same time. So the aim is one formatter for "valid until" text, not per-screen ad hoc formatting. I'll call `app.dates.DateRangeFormatter.format` with a `ResourceStrings` built from `LocalContext.current`. I pass `null` as the start and `folder.validThru` as the end, because this row only knows the end date. Afterwards `toAmsterdamDateTime` is unused here, so its import goes. `stringResource` may still be used elsewhere in the file, so I'll check before dropping that import.

Edge cases belong to the formatter: a missing start must yield an "until" phrasing, and time zones must still resolve the way the old Amsterdam conversion did. That's worth a look in its implementation. A test should pin the text a folder row shows for a known `validThru`.